Serial port listeners get wrong modem-line events. Whenever any "other" event arrives, every enabled modem line fires (CTS, DSR, RI and CD), even lines whose state did not change. Listeners see repeated events that never match a real transition. Frame error notification is also broken: enabling it only records the choice, so frame errors are never reported. Listeners should get a CTS, DSR, RI or CD event only when that line actually changed. Frame error notification should work when enabled and stop when disabled, the same way the other error notifications do.

Right now the notify thread reads the modem status with _getCommStatus and then emits an event for every line whose On flag is set: OnCts, OnDsr, OnRi, OnCd. It never checks whether the event word says that line changed. The comment even documents this as intended. The cause is plain: iEvent holds per-line change bits, and the code ignores them. I'll gate each line on its change bit as well as its flag: EV_CTS, EV_DSR, EV_RING and EV_RLSD, the last for CD. I'll keep reading the new state fresh from iStatus and keeping old as its negation. That is the cheapest fix. Deriving the previous state from remembered values would need extra per-line state, and the negation already holds for a line that truly toggled. One edge case: a line can toggle twice before the status read. Then the reported new value may equal the old one and the negation is wrong. That is acceptable for now.

For frame errors, the FE case in the enable/disable switch sets only OnFrameError, so native code is never asked to watch for it. I'll do what the other cases probably do. When the flag actually changes, OR ER_FrameErr into iEventMask or clear it. If a wait is active (iWaiting > 0), push the new mask with _setEventMask. If nothing is waiting, the mask is probably applied when waiting starts, but I should check that path. I also need to make sure ER_FrameErr exists with a value that matches native code, and that the event-dispatch part turns a frame-error bit into an FE event.

Tests should cover four things. A CTS change yields exactly one CTS event with the correct new value. An unrelated event yields no modem-line events. Enabling FE sets the mask bit and disabling it clears the bit. The native mask is updated only while a wait is active and the flag really changed.